The shared helper class in com.evrizo.mobile.android that holds the date and time formatting and parsing methods and the Bundle-to-string logging helper is being renamed project-wide to AppUtils. The presence end-time menu listener still points at the old name, so it no longer builds against the renamed class. Every call site needs to use the new name so the build stays consistent.

PresenceEndTimeMenuListener uses the shared helper class twice. When the user picks an explicit end time, it formats fragment.endTime into an ISO UTC string with formatIsoUtc and stores it under "expiry_time". Before sending the result with the "custom_activity_scenario_req_key" request key, it logs the prepared result with bundleToString. Because the class is being renamed to AppUtils across the codebase, the old import stops resolving. SchedulePresenceFragment, TimeSetListener, FragmentResultHandler and CalendarEventGrouper are getting the same treatment.

My fix here is only the import and those two call sites. The method names and arguments stay the same, so what the code does should not change. I am not touching anything else in this file, such as the odd d_2.o logging call. A separate compatibility alias for the old name would add clutter with no benefit, so a straight rename is better. I still need to look for other files that reference the old name. There are no behaviour changes to test. The check is that the project compiles and that the expiry_time value and the logged Bundle text match what they were before.